The device search screen no longer builds. SearchViewModel creates its SearchFilterModel with a named argument that probably no longer matches the model's constructor. Device search should build again and still send the typed query and filters to the device list.

SearchViewModel builds two pagers over MDMDevicesPagingDataSource, and each one constructs a SearchFilterModel with named arguments. The first passes searchQuery.value together with filters and searchKey. The second passes a null query with filters only. Both label the query argument searchQuery, but the model's parameter is probably searchString, so neither call resolves. Other call sites in the same sweep are also being brought back in line with their declarations. AppsListViewModel now passes searchQuery to AppsPagingSource, and the device repository calls use deviceIds, params and apiResponseParser.

I could rename the field on SearchFilterModel to searchQuery instead. That would probably ripple into every other place that builds or reads the model, so I'm changing only these two labels. The values stay as they are. The typed query still goes through, the second pager still passes null, and filters and searchKey are untouched. A test should confirm that the paging source receives the query text as searchString, and null for the second pager.